Animated stickers and GIFs in generated share images render wrongly when a frame is meant to blend over earlier ones. Any transparent pixels in such a frame currently punch holes through the content that previous frames left behind. This breaks partial-update animations (common in WebP), which show flicker or missing areas. Frames that request blending should be drawn over the accumulated image, and frames that request no blending should still replace it.

Today, for every frame, the compositor clears the frame's rectangle (dstRect) in backupCanvas with clearPaint before copying the backup into frameCanvas. For DISPOSE_DO_NOT frames it clears the same rectangle again before drawing frameScratch into the backup. Because of this, a frame always replaces whatever was under its rectangle, no matter what its blendOperation says. Frames marked as blending then lose the pixels that should show through their transparent areas. The fix is to honour AnimatedDrawableFrameInfo.BlendOperation. I compute noBlend once next to doNotDispose and clear only when it is NO_BLEND, both before composing and before keeping a DISPOSE_DO_NOT frame in the backup. I keep the clear in the non-DISPOSE_DO_NOT branch unconditional. That branch handles disposal, not blending: the rectangle should end up empty for later frames either way. I don't switch the whole compositor to a different paint mode such as SRC versus SRC_OVER. Clearing first and then drawing with bitmapPaint already gives replace semantics, and leaving out the clear gives blend semantics, so the change stays small.

Other changes elsewhere probably carry the blend operation through so that frameInfo has it. That is worth checking, along with how the default value maps for GIF, which has no blend field. A test should pin down two cases. First, a two-frame animation whose second frame is BLEND_WITH_PREVIOUS with transparent pixels must keep the first frame visible beneath it. Second, the same animation with NO_BLEND must show transparency there. The test should also cover the DISPOSE_DO_NOT backup carrying into a third frame.